The option selector settings panel no longer fits the shared UI components it is built from. The font settings panel, the help hint markers and the stacking layout it depends on have been renamed or moved, and the save path no longer declares a checked action failure. Until this panel follows those changes, the option selector settings cannot be built or opened. The panel should look and behave as it does now: the colour section, a gap, the option chain font settings, with tooltips on the strike-step and scheme choices.

Today OptionSelectorConfigPanel builds its content from FontConfigPanel for the OPTION_CHAIN font, two HintLabel tooltips for the colour strike step and scheme boxes, and a no-argument StackLayout taken from the scanner sidecar package. Its save method declares throws ActionException before calling fontPanel.onOK() and storing the selected step. The shared pieces have moved on. The font panel is now ContractConfigPanel, the hint widget is HelpMarker with the same static create factory, and StackLayout lives in obtator.veldaren. The sibling dialog in this package is being moved to the renamed font and window classes in the same way, so this is part of one broader migration and not a local redesign.

I am swapping the types one for one and keeping the construction order: the colour section, a vertical strut of 10, the font panel, then glue. The relocated StackLayout is built with the arguments 1, 0, 0. The comment here says the children stack top to bottom, so I read those as choosing that vertical stacking with no extra spacing. The exact meaning of each argument still needs a look against the layout's own code. I considered keeping local copies of the old classes, but that would split the settings UI into two styles, so following the shared components is better.

The save method no longer declares ActionException. I expect that is because onOK and the parent save signature stopped throwing it, and I should check that against ConfigurationPanel. The ActionException import may then be unused in this file. A test should open the panel and check the three stacked parts and their order. It should also check that both tooltip texts come from the same language keys, and that save still stores the strike step and scheme.